When the background alarm checks the app version, the "new version available" notification never appears, even when the server says the app is outdated. The receiver also stays subscribed to the event bus whenever the check passes or fails. It should post the notification when an update is needed and stop listening once its own check has answered.

Today the alarm receiver registers itself on the bus and only calls `bus.unregister(this)` from `onOldAppVersion`. When the version is confirmed valid, or the validation call fails, nothing ever unregisters it. Each alarm run can then leave another instance attached to the bus, and those instances keep reacting to later version events. Separately, `notifyVersionChange` builds the notification and fetches the `NotificationManager` but never calls `notify`, so users never see it. The fix is to post it under `NOTIFICATION_VERSION_CHANGED`.

I'm adding subscribers for `AppVersionValidatedEvent` and `AppVersionValidationFailed` that unregister on every possible answer. They act only when `requestId == 0`, because a version check started elsewhere, probably from an activity, can use another id and must not detach this receiver early. I'm not reworking the existing old-version handler beyond its comment. If the bus rejects a second unregister, that should not matter as long as only one answer arrives per request, which still needs a look. Tests should fire the alarm broadcast. For an outdated version, a notification with the expected title should be shown. For a valid version, none should be shown.